The manager's update check is only tested for the case where the update server has a newer version, which gets offered and then installed. Nothing covers what happens when the server has an older version than the installed app. In that case the user must not be offered a downgrade, and should instead see the "no new version found" message. The existing test may also be fragile if a progress dialog appears while the check runs. Both cases should be pinned down so that regressions in the update flow are caught.

The existing test in UpdateCheckTest triggers the update menu item through ManagerUiHelper.handleMenuItem. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and treats that dialog as the offer prompt, checking that its message is "2.0". The check probably puts up a ProgressDialog while it contacts the server, and a ProgressDialog is itself an AlertDialog. If so, the wait can finish on the progress dialog, and the message assertion would run against the wrong dialog. I'll make the wait condition also reject a ProgressDialog, so it only finishes on the real prompt.

For the missing case I'll add olderVersionIsNotOffered. It prepares storage the same way, sets the fake server's version to "0.9", builds EditorHomeActivity and fires the update menu item. The outcome I want to pin is the toast. I'll wait for ShadowToast to record one, then compare its text with home.getString(R.string.aus_new_version_not_found) rather than a hard-coded string, so the test follows the resource. To show that no offer was made, I'll assert that the latest alert dialog is still a ProgressDialog, meaning no prompt dialog came after it. This relies on the check showing a progress dialog first, which the tightened wait in the first test does not depend on. I still need to look at the checker code to confirm that.

I'm not adding a case for an equal version here. The class comment should grow to say that an older version is not offered. Only the ShadowToast import is needed. The app's update code itself should need no change for this.